When someone shares a web page's text to the app from another app, the page should open with the Save button offered, so the link can be kept as a saved link. Today saving only works when the app itself opens the page with the "CommonShare" channel. A real share from outside doesn't carry that, so the Save option never appears. The test should exercise the real share path.

The test for shared pages builds WebViewActivity directly from a hand-made intent that carries the "dataUrl" and "channel" = "CommonShare" extras. That proves the Save button works once those extras exist, but it never shows what happens when another app shares text. A share arrives as an ACTION_SEND intent of type text/plain with the URL in EXTRA_TEXT and none of our extras. WebViewActivity is being taught to treat such an intent as a shared page: it reads the URL from EXTRA_TEXT and sets channel to "CommonShare". I want the test to drive exactly that.

So I build a share intent the way a sender would. I first assert that the package manager resolves it to WebViewActivity, so the manifest's intent filter is checked too, and not just the activity code. Then I launch the activity with that same intent and check that tv_save is VISIBLE. Clicking it should show the success dialog and queue "https://example.org/shared" as a saved link. The negative half stays as before, but it now builds its own intent with "dataUrl" and channel "notice", since the share intent can no longer be reused. It should still leave tv_save GONE. I need RuntimeEnvironment imported to reach the application's package manager. The manifest filter probably needs a look as well.